The suspend-lambda class that runs several bodies selected by `kind` gets its suspension marker from an aliased import of `COROUTINE_SUSPENDED` through `unnamed.CoroutineMarker`. That is an unclear, unnamed-package path rather than the standard coroutine intrinsics. It makes the file harder to read, and it ties every branch's suspension check to a holder whose identity with the runtime's real marker is not obvious. I want every branch to compare against the standard library's suspension marker directly, with each state machine behaving exactly as it does today. This matters because a mismatched marker would make suspensions look like completed results.

Right now each branch of the `when (kind.toInt())` dispatch, from 0 through 11 and the `else` arm, opens by reading `CoroutineSuspendState.COROUTINE_SUSPENDED` into a local called `suspended`. `CoroutineSuspendState` is an import alias for `unnamed.CoroutineMarker`. Each state machine then compares the results of its suspending calls against that local. If a call returns the marker, the lambda hands it back to its caller instead of moving to the next step.

The weak point is the source of that marker. The coroutine machinery decides whether a call suspended by identity against the marker in `kotlin.coroutines.intrinsics`. If the value behind `unnamed.CoroutineMarker` is not that same object, a real suspension would pass as an ordinary value and the state machine would continue with a bogus result. Even if it is the same object, the alias hides this, and a reader has to chase an unclear helper to be sure. I still need to check whether anything else relies on `unnamed.CoroutineMarker`, and probably drop it if nothing does.

The plan is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and have every branch read that constant. I considered keeping the alias and pointing `CoroutineMarker` at the stdlib value, but that keeps the extra layer with no gain. I also considered calling the intrinsic inline at each comparison, but that would churn many more lines across thirteen bodies. Keeping the local named `suspended` confines the edit to the import and one assignment per branch, and leaves the control flow untouched. The `ResultChecks` alias for `unnamed.ResultHolder` and its `throwOnFailure` calls stay as they are. Untangling those is a separate question.

Several edge cases need care. Branch 10 calls `Errors.illegalState` for an unexpected label, branch 9 catches `Exception` around the session update, and branch 0 treats step 3 as a resume that only logs. None of these depend on where the marker comes from, so they should behave the same. The real risk is any place that builds its own sentinel or compares against a marker obtained some other way, for example inside `AwaitAll` or `FlowAwait.awaitFirstMatching`. If one of those returns the old holder's value while the lambda now checks the stdlib one, the comparisons would diverge. I need to look at those call sites before relying on them.

A nearby adapter has a similar cleanup. It drops the redundant `FirebaseRemoteConfigInterop` cast and casts the component straight to `RemoteConfigComponent`. That edit is independent of this one, but it fits the same goal of removing indirection that hides what the code actually touches. Nothing in this class needs matching edits elsewhere, as long as `unnamed.CoroutineMarker` is not required by other files, which I still need to check.

For tests, I want a suspending dependency in at least one branch, say `kind` 6 or 11, to actually suspend. The test should then confirm that `invoke` returns the exact stdlib `COROUTINE_SUSPENDED` object and that resuming with a value moves the label forward and finishes with `UnitValue.INSTANCE` or the expected result. A second case should run a dependency that completes immediately and check that the body proceeds without returning the marker. For branch 9, a test should check that an `Exception` from the update still produces the fallback after the marker source changes.